The theme helper and the event message type are being reorganized across the project. The main activity still refers to the old helper class and to the old event message field names, so it will not build alongside the rest of the project. Every theme lookup in the activity (lifecycle, init, banner handling) and the purchase and subscription event handling should use the updated names. Behaviour must stay exactly as it is today: same theme checks, same recreate logic, same ad handling. The app should simply build again with nothing changed for users.

Right now MainActivity imports ThemeDurationUtils and calls its getThemeIndex and applyTheme in several places. It reads the stored theme in onCreate's early-return guard, and it reads and applies it in init(). The banner calls in onPause, onResume and onDestroy are gated on the index not being 11, and onResume compares the stored index with themeNum to decide on recreate(). The event handler switches on message.eventName and, for the purchase case, reads message.msg as a String product ID. Those are all the points that touch the names being changed.

The rest of the project is moving these theme helpers onto StringUtil. MVPBaseFragment, BoostListener and EqFragment all switch their imports and their getThemeIndex, applyTheme, getStartAngle and computeSweepAngle calls to it. PopularThemeClickListener takes formatDuration and getDuration from there too, and it now gets getCurrentTheme and getEditor from PrefsUtils2 instead of ThemePrefs. Once the old class is gone, MainActivity stops compiling unless it follows. The EventMessage fields are probably being renamed at the same time to type and data, so the switch and the product-ID read have to use those names.

I could leave a thin forwarding class under the old name so MainActivity keeps building untouched. But then the project would have two names for the same helpers, and the other call sites are already moving in one step. A plain, mechanical rename keeps things consistent, so I'll do that. I'll also update the Javadoc on themeNum so it names the class that really supplies the index, rather than leaving a stale reference.

The risk is changing behaviour by accident, so the conditions must stay character for character the same. That means themeChanged combined with the index-versus-themeNum test in both onCreate and onResume, and the != 11 checks around destroyBanner, pauseBanner and resumeBanner. onDestroy and onPause still re-read the stored index rather than using themeNum. In onResume, recreate() still runs before themeChanged is cleared. The product-ID path keeps its null and instanceof String checks before casting, and still checks PremiumProductIds.productIds before calling setAdVisible(true). The string cases in the switch ("Subscrube" and the others) stay as they are, misspelling included, because the code that posts those events relies on the exact text.

Beyond this file I still need to check a few things. Any other class using ThemeDurationUtils, ThemePrefs, eventName or msg must be updated. EventMessage itself needs checking to confirm the field types didn't change along with the names, since the handler casts data to String. The import list in MainActivity is otherwise alphabetical, so the new import sits out of order, which is harmless.

For testing, the useful checks are behavioural. If the stored theme index differs from themeNum and themeChanged is set, onResume recreates exactly once. With index 11, no banner pause, resume or destroy calls happen; with any other index they do. A purchase event carrying a premium product ID makes the ad visible, and one with a non-premium ID or a non-String payload changes nothing. A subscription event sets adHidden. A build of the whole project is the first gate, since the compile failure is what prompted this.